When the friend list response comes back with result 0, the app opens the chat screen for `myglobal.selectedFriend`. That is not always the member the user means to chat with. The chat should open with the member from the draw result, so the right person's id and name reach the chat screen.

In `FriendListHandler`, the `j == 0` branch builds an intent for `chattingActivity`. It fills `selectedMemberIdx` and `selectedMemberName` from `activity.myglobal.selectedFriend`. The comment there assumes `selectedFriend` was set before the type 47 request, but on this path the member being acted on is the one held in `myglobal.drawResult`. So `selectedFriend` can be stale or null. The chat then opens with the wrong person, or the code throws. I am reading `getMemberIdx()` and `getMemberName()` from `drawResult` instead. `call_type` stays 2.

I am not trying to keep `selectedFriend` in sync before the request. That would tie two pieces of global state together, and the draw result is already the source of truth here. I still need to check that `drawResult` is always filled before type 47 is sent on this path, and that nothing else relies on `selectedFriend` here. A test should check that the extras match `drawResult` even when `selectedFriend` is null or set to a different member.